Several names in the popup and layout code are misspelled or unclear. The activity's footer accessor is spelled "getFooder", the backdrop field in the scale-page popup is "haveBoareView", and the absolute layout's method that positions itself inside the activity's frame is the opaque "setFrame_2". These names make the code harder to read and to search, and every new caller repeats them. I want them spelled correctly and named for what they do, with no change in behaviour. Callers and tests should use the corrected footer accessor, getFooter, and the clearer positioning name.

The popup class builds a full-screen backdrop, a HaveBoardView stored in haveBoareView, and adds it to the activity's base layout. It calls setFrame_2(0, 0, screenWidth, screenHeight) on the backdrop so that any tap outside the grid reaches its click listener. It reads the footer height through vc.getFooder() both when sizing itself and in the log line in displayPage. On dismissal it removes the backdrop from the base layout, unbinds its drawables and calls dismiss(). All of this works. The only problem is the naming: "Boare" and "Fooder" are typos, and "setFrame_2" does not say that it sets FrameLayout params, meaning a position and size, on the layout within its parent.

I am doing a plain rename rather than keeping the old names as deprecated aliases. getFooder and setFrame_2 are called only from inside the project, and an alias would leave the misspelling visible and callable. The new names are getFooter, which matches the controller's own getFooter that it already delegates to, and setFrameInParent, which says exactly what the FrameLayout.LayoutParams with left and top margins are for. The private field simply becomes haveBoardView. None of this changes control flow. The backdrop is still added, laid out and removed in the same order, and the showAsDropDown offset stays the same.

The rename reaches beyond this file. ShellAppClientActivity declares getFooder. WGFAbsoluteLayout declares setFrame_2, and its class comment mentions it by name, so the comment needs updating too. HaveBoardView probably inherits the method from WGFAbsoluteLayout, since the popup calls it on the backdrop. Any other subclass or caller of setFrame_2 or getFooder needs a search so that nothing is left behind. In the same pass I also want to tidy nearby names: the web view's setHeight, which actually takes the screen height and width, and the notification queue's misspelled field, constants and local variables. The class name NotifacationQueue itself is a separate question and needs a look before anyone touches it.

The edge cases here are compile-level, not runtime. A missed call site fails to build, and a missed comment misleads readers. The constants in the notification queue keep their values of 0 and 1, so the handler's switch behaves exactly as before. I am leaving the arithmetic around the footer height as it is. This rename is not the place to alter layout maths.

For tests, LayoutTest already covers the footer accessor: its tag after switching layouts, its child count, and that it becomes null when the bars are hidden. It also clicks footer child 4 and checks that the popup is showing and that the base layout has gained exactly one child, which is the backdrop. Updating those calls to getFooter and keeping every assertion unchanged pins down that the rename preserves behaviour.